MoveDialogCallback holds its file and folder lists as raw ArrayLists. When the move is confirmed, it casts each element by hand before starting the move. The casts and raw types hide what the lists must contain, so a caller passing the wrong element type only fails at runtime. The class should declare its element types so the compiler checks them, and the constructor's parameter names should match its fields.

Right now the callback stores `files` and `folders` as raw ArrayLists. In `onConfirm` it dismisses the dialog and reads both lists at `spinner.getSelectedItemPosition()`. It casts one element to String and the other to File, then builds `activity.new MoveTask` and executes it with an explicit `new Void[0]`. The comment already states the contract: the lists are parallel, one holds Strings and the other Files. Nothing enforces that contract except the casts. I'll make the fields and constructor parameters `ArrayList<String>` and `ArrayList<File>`, which turns the casts into dead weight, so I drop them. A bare `execute()` does the same thing as the empty varargs array, so I use that. I'll also rename the constructor parameters to match the fields (`activity`, `files`, `spinner`, `folders`).

Behaviour should be unchanged. Both lists are still read at the same spinner index, so the comment's length requirement still holds. The sibling ImagePreviewMoveAction gets the same typing. Callers that currently pass raw or differently typed lists need a look, because they may now hit unchecked warnings or compile errors. A test should confirm that confirming the dialog still starts a move with the String and File at the selected position.